When the live engine reports an error in the large live room, the error dialog offers retry or exit, but retry does not actually bring the room back. The engine is never joined again, so the student stays disconnected and gets no sign of whether the retry worked. Retry should reconnect the room to its engine using the same room and student details. Once the engine connects again, any progress indicator should go away and the student should be told the reconnect succeeded. Exiting and server-closed classes should still end the room.

Right now the activity builds the engine's Ticket inline in the setup call (live room id, student id, service host) and passes it straight to liveEngineManager.start. Nothing keeps a reference to it. The connection callback's onConnected only sends the FLAG_ENGINE_CONNECTED enter-room message, and onError hands off to the error display. So when the dialog's retry calls reconnect, the base class probably only does its UI work, such as showing progress. The engine is never restarted, and nothing dismisses that progress or reports success.

My plan is to keep the ticket in a nullable field when the room starts and override reconnect. It calls super first, so the base behaviour still runs. It then bails out if there is no ticket yet, stops the engine, and starts it again with the same ticket. Stopping first avoids two overlapping sessions on the manager. I could rebuild the Ticket from episode and roomBundle inside reconnect, but holding the original keeps retry identical to the first join and avoids depending on state that may have moved on. In onConnected I'll add dismissProgressDialogWinSuccess on the UI thread. It also fires on the first connect, so I need to check that it behaves harmlessly when no progress dialog is showing.

The oral live activity needs the same treatment. The shared controller's onError should also mark the engine disconnected and forward the error to callbacks, otherwise isConnected stays true after a failure. The test should deliver an engine error and check that the dialog shows and the engine is disconnected. It then clicks the positive button and asserts the engine is connected, progress is gone, and the reconnect-success toast appeared. Finally it checks that a 409 error with reason 12 finishes the activity.